When a load context resizes its indexes, the block-count growth factor it computes from the staging and source tables is truncated to a whole number. Any fractional ratio is lost, so index block estimates come out wrong, often collapsing to zero. The ratio should keep its fractional part.

The growth factor percentBlockCountIncrease is computed by dividing _numBlocksInStagingTable by _numBlocksInSourceTable, or by 1 when the source count is 0, and then multiplying by 0.01. Both counts are probably integral fields, so the division runs in integer arithmetic and truncates before anything is widened to double. When staging has fewer blocks than source, the quotient is 0. A ratio like 150 to 100 becomes 1. The resize loop over _loadContextIndexElements then works from that truncated factor.

The smallest fix is to cast the numerator to double so the whole division happens in floating point. The zero-source guard still works, because the divisor is the same integer expression. I am not changing the variable type or the loop. A test should check that a 150 to 100 ratio yields 1.5 scaled by 0.01 rather than 1. It should check that a staging count smaller than the source count gives a nonzero factor. It should also check that a zero source count still completes without an ArithmeticException.